The delayed hover-exit handler in BackgroundTaskRunnable reaches into AndroidComposeView through opaque fields and a method named w0, r0 and J. This makes the hover-exit flow hard to follow and review. Readers should be able to understand what each piece of state means from its name, with behaviour unchanged.

In case 6 the runnable casts its target to AndroidComposeView and clears the flag w0. It reads the stored event r0, asserts that it is non-null, and throws IllegalStateException with "The ACTION_HOVER_EXIT event was not cleared." if its masked action is not 10. Then it passes the event to J. The logic is sound. The problem is that w0, r0 and J say nothing about their role, and the comment has to explain r0. From how they are used, w0 probably records that a hover exit arrived, r0 holds the last motion event, and J dispatches it. So I rename them to hoverExitReceived, previousMotionEvent and sendMotionEvent.

This is a rename only. The null check, the action-10 guard and the exception text stay exactly as they are. I also update the comment so it names previousMotionEvent. The real work is in AndroidComposeView: the declarations change there, and every other reader or writer of those members has to be updated too. I still need to search for all of those uses. Existing hover tests should pass without any changes.